The launcher's settings composable content classes, such as SettingsContentDispatcher, implement an unclear three-argument interface, E1.f_2, with a method named h. Compose and Kotlin callers expect the standard Kotlin three-argument function type with invoke. These classes should implement that standard type so they plug into the standard function-typed APIs and read clearly.

SettingsContentDispatcher currently implements E1.f_2 and overrides h(itemArg, composerArg, changedArg), switching on its fixed index. Index values 0 to 4 each have their own branch, and any other value, negatives included, goes to the LayoutMode branch. The three-argument shape matches kotlin.jvm.functions.Function3 exactly. The problem is only in the declared type and the method name, so I switch the class to implement Function3 and rename h to invoke. The body, the switch and the casts stay as they are. Keeping E1.f_2 and adding an adapter would leave two parallel function abstractions in the code, so I don't do that.

This has to happen across the related content classes in one go: SettingsButtonContent, BotonResorteContent, BoxContentLayout and SettingsLayout. Their two-argument E1.e_2 uses become Function2, and the T1.d_2 fields become CoroutineScope. Any remaining caller that still invokes h or casts to E1.f_2 probably needs a look. A test should pin down that invoke dispatches every index, including out-of-range and negative ones, to the same branches as h did.